Editor code that works with the active scene needs its pages in order, and the camera's zoom level, as plain synchronous calls on the scene source. Today it can only load or save a scene, so the pages view, page selection and zoom-aware logic cannot ask the engine directly.

DesignBlockSource already exposes load, which goes through the private await helper, a runBlocking wrapper around a native callback. There is nothing yet for reading the scene's page list or its camera zoom. Callers such as page-state building and page selection want to call engine.getScene().getPages() and get a List<Int> back. I add getPages and getZoomLevel. Both wrap the existing suspend helpers getPagesCoroutine and getZoomLevelCoroutine from app.scene.camera in runBlocking, so I don't write a second native path.

The zoom call needs the scene id. I pass requireNotNull(get()), so with no active scene it fails fast and doesn't hand a null to native code. That requirement should be documented and probably tested. Each coroutine takes the source twice, once as engine and once as API receiver. That looks odd, so the signatures still need a look. Tests should check that page order matches the scene and that zoom reflects the camera.